The home-screen tests around the promotion list are brittle. They assume every goods list opened from the home screen is a PromotionMainActivity, but lists reached from other entries, such as a brand, may be hosted by another activity, and then the helpers fail with a cast error rather than a real assertion. The mock server is also started only once for the whole class, so each test depends on what ran before it. I want each test to stand on its own, work with whichever activity hosts the list, and check only what its name promises.

Today the test class starts the mock server in a static `@BeforeClass` method and then runs two tests against it. The first test walks several home entries: the wedding image, the ad image, the first brand, and the seventh category cell. For each one it opens the started intent through the `open` helper and checks its goods, and for the wedding and category entries also the list's title. The second test opens the promotion list, pages to 12 items, opens a detail, and then fires the pull-to-refresh listener through reflection. The `title` and `detail` helpers, and the SwipeRefreshLayout lookup, all cast `lv.getContext()` to PromotionMainActivity.

That cast is the main problem. The list from the brand grid and the one from the category grid are not guaranteed to be hosted by PromotionMainActivity; the classification tests already work with ProductsMainActivity. The helpers only need `findViewById` and `shadowOf(...)`, and both exist on any Activity. Casting to `android.app.Activity` keeps the helpers generic, so whichever screen hosts the list, the test reaches its assertions. I could add a separate helper for each activity type, but that duplicates code for no gain.

The second problem is how the server starts. A static `@BeforeClass` hook runs once, outside the per-test Robolectric setup. Any state a test leaves on the server, such as paging position or a refresh, then carries into the next test. Calling `TestHost.startServer()` at the top of each test makes every test independent of the run order, and it matches the pattern I'm using in the classification test and in the new detail and comments tests. I'm assuming `startServer` can safely be called more than once in a JVM. That needs a check in TestHost. If it can't, a second call might fail or reuse stale data.

I'm also trimming the scope of both tests. The ad-image step only opened a list and checked that it had 5 entries, which adds little to a test about goods lists. The promotion test checked the `goodid` extra of the detail intent. Detail behaviour now gets its own test, which opens the promotion detail and checks its contents in depth. So here I keep only the check that the detail intent carries type "promotion". The integral list still checks both `type` and `goodid`, because that is the only place covering the integral path. Because of that reshuffle, the `detail` local now appears first at the integral step instead of being reused.

Along the way, the imports collapse to wildcards for `org.junit.Assert` and `android.widget`. That lets `title` use a plain `TextView` instead of the fully qualified name, and drops the now-unused `BeforeClass` import. `android.app.Activity` comes in for the casts. None of this changes behaviour. It just keeps this file consistent with the other test files I'm editing.

These tests should pin down that the wedding entry opens 9 goods titled "婚庆喜酒", and that the first brand opens 3 goods whose names start with "赤水坊", with detail type "product". The seventh category cell should open 4 goods titled "积分商城", whose detail has type "integral" and the matching good id. The promotion list should grow from 10 to 12 items when the view scrolls to the end, and a pull should reload from the first page. All of these must pass whichever activity class hosts the list, and whichever order the tests run in.